Saving an AI-drawn result image crashes the app when the download fails, for example on a bad network or an expired URL. The save should fail gracefully instead, with the screen told the save did not succeed, so users see a failure state rather than a crash.

Right now the view model launches a coroutine on Dispatchers.IO and calls Glide's downloadOnly(...).get() directly. That get() blocks, and if the load fails it throws. Nothing catches it inside the launch block, so the exception escapes the coroutine and probably takes the app down. Observers of saveResultLiveData also never get a value, so the UI cannot tell the user anything.

I'll wrap only the Glide download in a try used as an expression. On any Exception I post false to saveResultLiveData and return@launch, so the decode and save steps never run with a missing file. I'm choosing this over wrapping the whole block or adding a CoroutineExceptionHandler because it keeps the failure tied to the download step and reuses the live data that already reports results. I'm using postValue because we're on a background thread. A later null bitmap from BitmapFactory.decodeFile is a separate case and still needs a look. A test should make the Glide load fail and assert that saveResultLiveData receives false and nothing crashes.